The refund test drives the refund dialog by asking each list's adapter to build a fresh row view and then typing into or tapping that detached view. The real on-screen rows never receive the quantity or the tap, so the refund flow may never run. The test should act on the rows the dialog actually displays, so it checks real refund behaviour.

Right now the test calls lines.getAdapter().getView(1, null, lines) and payments.getAdapter().getView(0, null, payments). Passing null as the convert view makes the adapter inflate a brand-new row that is not attached to the ListView. Setting "1" on that row's no_tuihuo EditText changes a throwaway widget, and tapping btn_start_refund on a detached view fires whatever listener the adapter set, but on an object the dialog never shows. Any state the adapter keeps through the displayed views, such as the entered return quantity, is probably never updated. The test then waits on getIs_refund() == 1, which may time out or pass for the wrong reason.

I'll add a small helper that takes the ListView and an item position and returns the child currently on screen, list.getChildAt(pos - list.getFirstVisiblePosition()). Before looking it up I'll call CashPage.idle() so layout has finished and the children exist. The edge case is a row that is not visible. getChildAt then returns null and the test fails with a null pointer. That is acceptable here because the lists are short, but I'm not adding scrolling. I need to import android.view.View. The existing assertions on the refunded sale and its upload stay as they are.